The photo preview pager is still calling zoom and gesture setup helpers, and matching on a library image type, that no longer line up with the renamed library and item APIs. Preview pages should keep their zoom and rotate behaviour, and local library images should still load, once the rename lands.

Right now PhotoPagerAdapter inflates a page, calls setupZoom and setupGestures on the PhotoView, and sets CENTER_INSIDE. It then loads a file path for items that are LibraryItem.ImageItem, and goes down a separate branch for LikeDataInfo. The library item type is being renamed to LibraryItem.Image, and FenriTecLibraryActivity's selection code already casts to that name. So the type check here has to follow. If it doesn't, the check still names LibraryItem.ImageItem, which no longer resolves after the rename, so the adapter stops compiling. The PhotoView helpers get their new names, enableZoom and enableRotate, in the same pass.

I'm only renaming here. The CENTER_INSIDE scale type, the getFilePathFromUri lookup and the LikeDataInfo branch all stay untouched. I still need to confirm that enableRotate really covers everything setupGestures used to do, and I need to search for any other references to ImageItem. A test should check two things: a LibraryItem.Image page loads its file into the PhotoView, and zoom and rotate still respond on every page.